The armor stand block has no proper item of its own. Its item is drawn from the texture, tint and transform kept in its stack's tag, yet it is not set up to place the armor stand the way a block item does. Holding the armor stand's item should place the block and draw it from its tag, like the other specially handled block items.

In Item's registration, the slabs, the snow layer and the anvil each get a custom item registered under their block's id before the loop over Block2.REGISTRY. ItemArmorStand, though, extends plain Item and has no block. So the armor stand's block id probably gets a generic item from that loop, with no link to the tag-driven drawing. I'm making ItemArmorStand extend ItemBlock, taking the block in its constructor, and registering it next to the anvil with the id from Block2.getIdFromBlock(armor_stand). I'll update the comment above that group to list it. It needs to come before the loop, like the others, and I still need to check how the loop skips ids that are already registered.

Other places change with it. The mod binds an item renderer for the armor stand's item through Item.getItemFromBlock, so that lookup has to return this ItemArmorStand. A test should check that the lookup returns an ItemArmorStand and that using it places the armor stand block.